In the squad list, a player without a photo can show another player's picture when a row is reused while scrolling. The earlier player's picture may also arrive late and fill that row. Rows for players without a photo should show no picture.

Right now getView in PlayersListEntryAdapter only touches playerIV when entry.getImageUrl() is non-empty. In that case it asks Picasso to load the URL, with ddfc_logo as the error drawable. With an empty URL nothing happens to the ImageView. A recycled row therefore keeps whatever drawable the previous player left there. Worse, a load Picasso started for that earlier player is still pending on this ImageView and can land after the row has been rebound. Simply setting a null drawable would not be enough, because the late result would overwrite it. So the empty-URL branch has to cancel the pending request with Picasso's cancelRequest on the view and then clear the drawable. Showing the logo is another option, but I want the picture empty here. The logo stays reserved for failed loads, and the comment should say so.

A test should add a player with an empty URL and bind a view that first held a real player's row to that player. It should then advance the main looper until a fresh row's picture arrives, and assert that the recycled row's ImageView has no drawable.